Response handling in the pay-setting presenter, and in the other presenters and activities that parse server JSON, compares the "code" field against bare numbers. The fallback for a missing code is -1, success is 0, and an expired login is 2. These values repeat in every handler and mean nothing to a reader. If the backend ever changes a value, every site would need editing by hand. The goal is one shared, named definition of the response codes, used the same way everywhere. Behaviour must not change.

Each handler in this presenter builds a JSONObject from the response and reads the code with optInt("code", -1), so a missing or non-numeric code falls to -1. A value of 0 is success. In the modify-password handler, 2 means the token is invalid and goes to view.onTokenInvalid. The image-code and SMS handlers have no branch for 2, so any nonzero code only shows the message as a toast. The other presenters repeat the same three literals: feedback, income, trade status, identity, and order. So does the recruitment activity.

I plan to use shared constants in the existing Constant class in the constant package: a default code, a success code, and a logout code. I will replace the literals with them and keep the values -1, 0 and 2. I could instead pull the whole parse-and-branch pattern into a helper. But the branches differ too much: the image bitmap, paged lists, a null-data check, and the login redirect in the recruitment activity. A plain rename of the constants is the smallest step with no effect on behaviour. I will not add a logout branch to the SMS or image-code handlers. The existing comment says code 2 only toasts there, and changing that is a separate decision.

The constants probably need to be compile-time int values so the comparisons work exactly as before. The other presenters and the recruitment activity get the same import and substitution. A test should confirm that a missing code, 0, 2 and any other value still reach the same callbacks or toast as before.